SwitchTask still references helper types under their old names: CompositionLocals for the current-value lookup, ObserverVector with its count field, and ValueSet. Those types have been renamed elsewhere, so this file no longer compiles. It needs updating to the current names, with behaviour left unchanged.

SwitchTask dispatches on a case number. In case 23 it resolves the current InsetsSource for an InsetsNode through a static currentValueOf lookup on CompositionLocals. In the notifier branch it walks the observer list using its items array and count field, then reads each scope's changed set through its elements and metadata arrays. Those helpers have been renamed or consolidated elsewhere in the project. The lookup now lives on NodeLookup. The observer list is a ListBacking whose length field is size. The changed set is a HashBucket. So this file has to follow or it will not build.

I am doing a direct rename, not adding shims or aliases. The call sites are simple, and shims would leave two names for the same thing. I still need to check three things: that NodeLookup.currentValueOf keeps the same signature and null-when-absent semantics the comment relies on, that ListBacking.items and size mean the same as before, and that HashBucket still exposes elements and metadata. Other users of the old names probably need the same update. A test should confirm that insets resolve to null with no source and that observers still receive change notifications exactly once per send.